Several custom views read their XML attributes by raw position in the styleable, for example getBoolean(0, false) in TimerView. Reordering or adding an attribute in a styleable declaration then silently reads the wrong value. Each attribute should be looked up by its own identity, so declaration order no longer matters.

Today TimerView calls typedArray.getBoolean(0, false) to decide whether the clock icon sits above the text. The comment says index 0 is the attribute, but nothing ties that number to the rtv_isClockOnTop declaration. If someone adds an attribute ahead of it, or the declaration is reordered, the view reads a different attribute and gives no error. MainHeader, IconCloseView, NamePremiumView, MultiImageView, CircleImageViewProgress and CustomizableSeekBar hard-code positions in the same way. MultiImageView and CustomizableSeekBar read indices out of order, which makes the code fragile and hard to check.

The fix is the generated constant R.styleable.TimerView_rtv_isClockOnTop. It always holds the right index for whatever order the declaration has. The default of false and the constraint changes stay the same. I'll also reword the comment so it names the attribute instead of its position. Because the other views share this pattern, I'll convert them together. I'll also check any remaining views that still use bare indices. A layout test should set rtv_isClockOnTop="true" and confirm the icon is stacked above the text and centered. When the attribute is absent, the test should confirm the default side-by-side layout.